On a story page in the text reader, selecting text offers none of the reader's text tools. Readers should be able to look up a definition of the selected text, translate it, search it, share it or copy it, as they can in the HTML reader.

The story page fragment's members injector sets only the presenter, the event manager and the paywall analytics. The fragment now implements ReaderWebViewContract.View and holds a lateinit webViewPresenter that drives the selection tools and works out the article's language on the first showStory. So the injector needs an injectWebViewPresenter method that assigns that field, in the same static style as injectPresenter. If that method is missing, the first time showStory calls into webViewPresenter the fragment will probably crash with an uninitialized property error. I am adding a field on the fragment rather than folding these tools into StoryViewContract.Presenter, because the reader's web view presenter contract is being added as a contract of its own and can hold them.

The injector still needs to be called from wherever the other inject methods are called, and the DI bindings need to provide a ReaderWebViewContract.Presenter in the fragment's scope. I still need to check that. A test should pin down that an injected fragment has webViewPresenter set to the provided instance. It should also check that getArticleLanguage is called only once, when the first story HTML is shown.